On the account info screen, tapping save after the screen was opened offline crashes, because the HTTP helper used for sending only exists once user info has been loaded. Separately, cancelling the camera still goes on to crop a photo. Saving should work either way, and cancelling should do nothing.

Right now `http` in MyAccountInfoActivity is declared without a value and is only assigned inside `loadUserInfo`. The comment there already admits the problem: start the screen offline and press save, and the save path calls a null `http`. The simplest fix is to initialise the field where it is declared, so that it exists as soon as the activity does. I'll leave the assignment in `loadUserInfo` as it is. It makes a new helper again, which does no harm, and I'll reword the comment so it says the field is also created with the screen. Another option is a null check in the save handler. I'd rather not, because it only hides the problem and adds a branch at every place that uses `http`.

In `onActivityResult`, the branch for `requestCode == 1` (the camera) ignores `resultCode`. If the user backs out of the camera, it still builds `photoFile` and calls `crop` on a file that was probably never written. So I'll require `RESULT_OK` as well. The other branch, which crops `data.getData()`, already checks that `data` is not null, so I'll leave it alone. A test should check that save works after an offline start without crashing, and that cancelling the camera does not start a crop.